The view code passes raw integers such as 0 and 8 to setVisibility and raw numbers as measure-spec modes, so readers have to remember what each number means. Replace these with the named Android constants so the intent is readable, without changing behavior.

In this indicator container, the loops that reset previous indicators and the indicator at the current index do the same thing: they cancel any pending progress animation, call clearAnimation, and then call setVisibility(0) on binding.progress. The 0 means View.VISIBLE, but nothing at the call site says so. The same pattern appears in the other view classes in this cleanup. They use 8 for GONE, and in makeMeasureSpec calls they use Integer.MIN_VALUE for AT_MOST, 1073741824 for EXACTLY and 0 for UNSPECIFIED. Some of them even carry comments that only exist to decode the numbers.

I'm replacing each literal with the matching View or View.MeasureSpec constant. The constants compile to the same values, so behavior stays the same, and comments that only translated numbers can be shortened. I'm not introducing a local helper or enum, because the platform constants are already the standard vocabulary. I should check that View is imported in every touched file. No new test is needed, because visibility and layout should stay identical. Existing UI tests, if any, should keep passing.